Fragments in the app still extend the transitional `BaseFragment2`. Some reference it by name and others import it under the alias `BaseFragment`. Every fragment, including `DeviceConnectSuccessFragment`, should extend the single base class `com.am.aspen.page.base.BaseFragment` directly, so the codebase has one base-fragment name.

Right now `DeviceConnectSuccessFragment` imports `com.am.aspen.page.base.BaseFragment2` and extends it. Other fragments do the same, such as `DeviceWebViewFragment`, `WaterGoalFragment`, `AspenOnboardingIntroFragment` and several questionnaire pages. Some files instead import `BaseFragment2 as BaseFragment`, which hides the real class name behind an alias. The consolidation is to point every fragment at `com.am.aspen.page.base.BaseFragment`. One option is to keep the aliases and rename the class later, but that leaves two names for one concept, so I'd rather switch the imports and supertypes now.

The change in this fragment is only the import and the superclass. The rest of the class relies on things it probably got from `BaseFragment2`, such as the disposable used with `addTo` and the lifecycle hooks. I still need to check that `BaseFragment` offers the same members with compatible signatures, or is the same class under its final name. Files beyond the ones I've touched also need the same edit, and `BaseFragment2` should only go away once nothing references it. Compiling the whole module is the main check, plus a smoke test that this fragment still shows its snackbar and navigates correctly.